Looking up the key value for a state log misbehaves whenever that log has detail rows for more than one field of the top-level state table. The same key value comes back once per field instead of once. Each log should yield its key value a single time, so callers get one clean result.

getKeyValue selects sld.keyValue from StateLogDetail, joined to StateTableField and StateTable. It keeps only fields whose table has no parentStateTableId and filters on the given stateLogId. Every changed field of the root table gets its own StateLogDetail row, and all of those rows carry the same keyValue, so the query returns one copy per field. Whatever the method does next with keyValueList probably assumes a single entry, or at least distinct entries, so the duplicates are the real problem. That handling still needs a look to confirm.

The simplest fix is SELECT DISTINCT in the HQL itself, so the database collapses the identical values. I prefer this to deduplicating the list in Java or restricting the query to one field, because it leaves the join and filters untouched. It also still surfaces genuinely different key values if they ever occur. A test should log a change touching several root-table fields and check that exactly one key value comes back. It should also cover the single-field case, which must behave as it does now.